The player store tests do not cover listing or counting players with a status but no mask. The expected behaviour is that a null mask matches the status exactly, both when listing a game's players and when counting one player's games. Without a test, a regression in the null-mask path would go unnoticed.

In this test Bob is created with status bits 2. The existing checks list his games by giving both a status and a mask of 2. Nothing yet exercises a status with a null mask. That form probably takes a separate branch in the store, and its meaning is that the status bits must equal the given value exactly. I want that pinned down before anything relies on it. I will not add a new store method. Two assertions in the existing test, reusing the same fixture, are enough.

The first check lists the open game's players with status 2 and no mask, and expects exactly one. The second counts Bob's games with status 1 and no mask, and expects zero. Bob's bits are 2, so a status of 1 must not match. This also covers both the per-game overload and the per-player overload of the store. If either fails, the null-mask handling in the store needs a look.